On the transfer page, choosing a bank in the second spinner sometimes shows the wrong fund account. The spinner lists only the banks for the selected currency, but the account shown does not follow that filtered list. Selecting a bank should always show that bank's own fund account.

Right now onItemSelected takes the spinner position i and uses it straight as a row of state.cellValues, reading fundAccountColumn from that row. The spinner is filled from the currency-filtered bank list, though. Position i is a position in that filtered list, not a row number. Once a currency skips any rows, the positions drift and the wrong account appears. When TransferPage fills the spinner, it already builds fundAccountList in step with the bank names. So the fix is to read the account from fundAccountList at xOffset. That means TransferPage must expose the list at package level instead of keeping it private.

There is a second problem. The filter loop compares against cellValues[widthHint] rather than cellValues[i], so it adds every row or none, and the lists never really filter. That needs fixing at the same time, or the new lookup still returns unfiltered results. A test should pick a currency whose banks are not the first rows. It should then check that each spinner position shows the matching row's account.